When a model class decoded from a JSON array has a constructor parameter with a generic type, such as a `List<String>`, the array adapter looks up an adapter for the raw class only. The element type is lost, so nested values do not decode as the declared type. Parameterized constructor parameters should decode with their full generic type.

Right now `fromJson` takes the first public constructor and walks `constructor.parameterTypes`. For each parameter it asks `moshi.adapter` for an adapter keyed on the raw `Class`, passing that parameter's annotations. For a parameter declared as `List<Foo>` that means Moshi only sees `List`. It probably builds a collection adapter with an unknown element type, so elements likely come back as maps or primitives rather than `Foo`. The fix is to use `constructor.genericParameterTypes` instead, which carries the type arguments.

One catch is that `genericParameterTypes` can have a different length from `parameterTypes` for some constructors, such as inner or enum classes or ones with synthetic parameters. Indexing it blindly could misalign the types. So I use the generic type only when the two arrays have the same size, and otherwise keep the current raw-class behaviour. `annotations` stays indexed as before. A test should decode a model whose constructor takes a generic list of a custom type and check that the elements have that type.